The home screen's drawer cards wire their clicks through listener classes with unclear names, such as b_2, c_2 and q_2. These classes sit in packages that look like they belong to third-party libraries: an app-intro library, the Material date picker and a bare `ub` package. Readers can't tell what happens when a card is tapped, or where that code lives. The listeners should carry descriptive names and live with the app's activities.

In MainActivity's drawer setup, four cards point to oddly named classes. headerCard uses com.github.appintro.b_2 with kind 2, titleText uses com.github.appintro.c_2 with kind 2, thirdCard uses ub.b_2, and fourthCard uses com.google.android.material.datepicker.q_2. The last of these is also imported at the top of the file. The other cards already use readable listeners like MainMenuClickListener. The class comments say what these do. b_2 handles the create card on the home screen and the editor's close button. c_2 handles the create title, the event form's start date and the editor's colours button. The ub.b_2 class is the scan card, which asks for camera access before it scans.

Each class is shared through its `kind` field, so I'll only rename and move them, not split them. The new names are HomeEditorClickListener, FormHomeEditorClickListener, ScanCardClickListener and SettingsScanEditorClickListener, all in the activities package. Because they now share a package with MainActivity, I can drop the q_2 import and the fully qualified names. The other callers have to change too: QrGenerateActivity, ContentSetting, QrFromImageActivity, QrCodeScanner and QRSettingsActivity. The kind arguments and argument order stay exactly as they are. A build passing is the main check, and a tap on each card should still open the same screen as before.